Superscripts can sit too low in a sub/superscript node. With a tall base, the clamp meant to lift the superscript clear of the base can instead pull it lower. Building the children also changes the node's own level, so anything that later reads it gets the wrong value. Both scripts should be one level above the node, the node's level should stay unchanged, and the superscript should never drop.

In the layout code, upperGap starts at sup.getAscent() + 0.55f * h. It is then raised to sup.getAscent() + base.getAscent() - 0.80f * h, but only when it is below that expression computed with 0.65f * h. Because the test and the assignment use different constants, this is not a true max. When the base ascent is between 1.2h and 1.35h the test passes, yet the assigned value is smaller than the starting value, so the superscript moves down. The worked example in the comment (unit 15, sup ascent 8, base ascent 12, giving 16.25) stays out of that range, which is probably why nobody noticed. I'll use 0.80f in the test so it matches the assignment and upperGap can only grow. I'm leaving the quarter-unit baseline check after it alone.

In buildChildren, the superscript is built with ++level. That bumps this node's own level field as a side effect, and the subscript only picks up the same level because it reads the bumped field. Rebuilding the children would raise the levels again, and any later use of level on this node sees it one too high. I'll pass level + 1 to both the superscript and the subscript and never write to the field. That also makes them equal when only a subscript is present; before, a lone subscript got this node's level, not level + 1. I still need to check whether anything else relied on the mutated level.

Tests should pin down four things. The node's level is unchanged after buildChildren. Both scripts get level + 1, including when only one script exists. For a base ascent of about 1.3h, upperGap is never below sup ascent + 0.55h. The documented 16.25 example still holds.